The test harness that drives the game through the running MIDlet can start working before the phone has actually shown the game canvas. Play then begins against a screen that isn't current yet, and tests become timing-dependent. Setup should wait until the canvas is really displayed, so tests are deterministic.

Today Play's constructor takes `screen` from the castle and the `HostCanvas` from `screen.getCanvas()`. It then goes straight into the frozen setup, which takes the screen's `gameThread` and nulls it out. The canvas only becomes current once the phone's event thread processes the display change. So the harness may grab the game loop or send keys while `Display.getDisplay(castle).getCurrent()` still isn't our canvas. The restart test in SaveTest also depends on this: it currently patches over drift by ticking the left game to match frame counts.

I'll poll `getCurrent()` against `canvas`, sleeping 20 ms, for at most 250 tries (about five seconds), before touching the game thread. A bounded loop keeps a broken display from hanging the suite. If the limit is hit, I just proceed and don't throw, so later assertions will surface the failure. SaveTest should capture positions and `frameCounter` before quitting and allow for frames the restarted loop may run. The new PlayTest exercises movement, fire and guardians from a fresh `Play.start(true)`.